Screens across the app still show their messages through `ToastUtils2` from the shared library. This includes the other-property entry screen, the coupon list and the education distribution pages. Every call site should move to the library's standard `ToastUtils` so the app uses one toast helper and the user-facing messages stay unchanged.

In this activity the submit path shows a long toast with `ToastUtils2.showLongToast` in two places. The first is when `Uitl.stringEques00(nowMoney)` rejects the entered value, and it says "请输入正确的数值". The second is in the server callback's else branch, where it shows `getResultMessage()` whenever the result isn't the success path that calls `finish()`. The only need here is to consolidate on `ToastUtils`. I'm swapping the import to `com.cp.mylibrary.utils.ToastUtils` and keeping the same `showLongToast(context, message)` call shape. The arguments, conditions and context (`this` and `AddOtherPropertyActivity.this`) stay exactly as they are.

I'm not adding a local wrapper or alias. A plain rename is smaller, and the sibling files are being converted the same way. I should still confirm that `ToastUtils.showLongToast` takes a `Context` and a `String`, and that it displays a long toast as `ToastUtils2` did. I also need to grep the whole project for any remaining `ToastUtils2` references. A test should check that the invalid-amount path and a non-success server response still show those exact messages.